A theme in the "simple_diy" category today carries only a yes/no marker saying it is a simple DIY theme. Code that applies, edits or previews such a theme cannot reach the DIY slot's own description. Each such theme should carry its backing simple DIY theme so that this information is available.

Right now the KeyboardTheme constructor sets simpleDiy to whether category equals "simple_diy". That tells callers only that a theme is a simple DIY theme, not which one. Anything that needs the slot's details has to look them up again from somewhere else. I want the field to hold the IOSInstalledThemeDescription for the slot and stay null for every other theme. A null check then replaces the old boolean test, and the data sits on the theme itself. I could keep the boolean and add a second field, but two fields could drift apart. One nullable reference avoids that.

The constructor cannot build the description from packageName, previewPath and category, so it stops setting simpleDiy. Whatever code creates simple DIY themes has to assign it. Every current reader of simpleDiy probably uses it as a boolean, so each one needs to become a null check, and I still need to find them. A test should check two things: a simple DIY theme exposes its slot description, and a theme in any other category leaves simpleDiy null.